The knowledge-point content screen still talks to the backend over plain HTTP when it loads a point's content and when it marks a knowledge point. The rest of the app is moving these API calls to HTTPS, and this screen should do the same so that its traffic matches the other screens and any policy that refuses cleartext does not break it.

Right now KnowledgePointContentAct builds its request URLs as hard-coded literals using the http scheme. Two methods call the loadinit_v3.2 endpoint, one with request code 1 and one with request code 0. markKnowPoint calls markknowpoint_v2 with request code 2. All three go through sendRequest. The screens next to this one, such as KnowledgePointUnitSectionAct, are switching their literals to https. If this screen stays on http, it will either be the one that fails or the one that behaves differently.

The smallest fix is to change the scheme to https in each of the three literals and leave the host, path, params and request codes as they are. A shared base-URL constant would be cleaner, but the surrounding code keeps its URLs inline. Pulling them out would be a larger refactor than this needs. I should still search the file for any other http literal so none is missed. A test should check that each request goes to an https URL and that the params and request codes are unchanged.